The main screen's list data uses names that say nothing about their content. The array of row titles is called `count`, which reads like a number. The subtitles are `dese`, and the adapter's matching field is `describ`. Anyone editing the topic list has to work out which array is which before adding or moving a row, and that is risky because the click switch depends on title positions. Please rename these so the titles and descriptions are obvious at a glance, in both the activity and the list adapter, and keep the comments that refer to them in step. Behaviour must not change.

In MainActivity three parallel arrays feed the topic list: `count` holds the row titles, `dese` holds the subtitles, and `imageid` holds the icons. All three go into the `CuLi` constructor. `CuLi` stores the subtitles as `describ` and, in its view method, indexes `name`, `describ` and `imageid` by position. The problem is readability, not logic. `count` suggests an integer. `dese` and `describ` are two different abbreviations for the same data. Several comments point at these arrays by name: the length warning before the adapter is built, the note that case numbers must match title indexes, and the case 25 note that the last row is labelled as an ad. Those comments carry real maintenance rules, so they need to name the arrays clearly.

I'll rename `count` to `titles` and `dese` to `descriptions`. In `CuLi` I'll rename both the `describ` field and the constructor parameter to `descriptions`, so one concept has one name on both sides. I'm leaving `name` in the adapter alone. It is already understandable, and it is the array passed to the `ArrayAdapter` super constructor. `imageid` is also clear enough, and renaming either one would only widen the change. I considered folding the three arrays into a single row object, which would remove the need for the "same length" comments altogether. That is a restructuring, though, and a naming cleanup shouldn't alter how the adapter is built.

Every textual reference has to move with the rename. That covers the field declarations, the `CuLi` construction, the Javadoc on the subtitle and icon arrays ("parallel to titles"), the inline comments in the click listener, and the adapter's class doc and the comment about `ArrayIndexOutOfBoundsException`. The fields are private and `CuLi` is called with positional arguments, so other classes probably aren't affected. I'll still search the project for the old names, including any other place that constructs `CuLi`.

Nothing about ordering or size changes. There are still 26 entries, the advert row stays at position 25, and the switch cases keep their numbers. A test only needs to confirm that the list still shows the same title, subtitle and icon on each row, and that tapping position 25 still opens `Advert` while other positions open their topic screens.